Two lifecycle bugs need fixing. First, the network state receiver crashes on devices without a mobile radio, where there is no mobile network info at all. Such devices should report gprs as unconnected and work out the overall state from wifi. Second, the exit listener center only works once. After one exit, registering listeners and exiting again should work, with listeners still running in registration order.

In NetworkStateChangedReceiver, `gps` comes from `getNetworkInfo(TYPE_MOBILE)` and is dereferenced straight away. A device with no mobile radio gets null and throws. I'll treat null as `State.unconnected`. The overall check also calls `gps.isConnected()` and `gps.isAvailable()` a second time, so I'll base it on the computed `gpsState` rather than guard every call. That keeps a single null check and one source of truth. The wifi lookup stays as it is.

In ExitListenerCenter, `executeExit` clears `exiters` and then sets it to null. Any later `addOnExitObserver` or exit on the same singleton would then hit a null list. Instead of nulling the list, I'll drop `instance`, so the next `getInstance()` probably builds a fresh center with an empty list. Tests should cover two things. A broadcast with mobile info set to null should yield "gprs unconnected" and "network unconnected". A second exit after a new registration should run only the new listener, giving first, second, third overall.